The search UI tests are harder to read than they should be. The negative visibility checks wrap a negated condition inside assertTrue, which gives a vague message when one fails. The comment on the video-player setup also doesn't explain why the media player needs special handling. The tests should state plainly which panels must be hidden, and the comment should say why the emulated invalid-state behaviour is required.

In SearchTest, the test that switches between the initial, results and not-found panels checks hidden panels with assertTrue(!shows(...)). That works, but it reads awkwardly and fails with a bare AssertionError. assertFalse(shows(...)) says the same thing directly, and JUnit's Assert already provides it. So I import assertFalse next to assertTrue and convert the three negated checks: mllResults after typing "x", and mllResults and mLLInitial after typing "没有这个". The positive checks stay as they are. I'm not considering Hamcrest or a custom helper, because a plain assertFalse fits the file's existing style.

In eachKindOfHitOpensItsScreenThroughHome, the current comment only says the player starts on resume "as a device allows". That leaves unclear why ShadowMediaPlayer's create listener sets InvalidStateBehavior.EMULATE. The real reason is that on a device, starting a player before it has a source just reports an error, while Robolectric's default throws. I reword the comment to say that and leave the listener itself unchanged. Nothing else needs to change, and the tests' behaviour is unchanged. The same assertions should still pass, and their failure output stays the same bare AssertionError.